Screens that run a router request call a progress indicator whose name ends in an unexplained "2". This happens in the domain exceptions screen and in many others, including the add-kid, rename and password recovery screens. The numbered name suggests there is an older or different indicator, and that confuses anyone adding a new screen. Every screen should use one plainly named show/hide pair with the same behaviour.

In `DomainExceptionsActivity`, `onDeleteRequested` and `onDomainStatusChanged` both call `showProgressBar2()` and then `domainManager.getDomains()`. Their `onSuccess` callbacks call `refreshAll` and then `hideProgressBar2()`. Many other activities and fragments follow the same pattern, some through `((BaseActivity) getActivity())` or a cast to `MainActivity`. The only problem is the name. The "2" tells a reader nothing, and a plain name is the obvious one to reach for. I will rename every caller to the plain `showProgressBar`/`hideProgressBar`.

The `BaseActivity` definitions have to move to the plain names in the same step. I still need to check whether a plain `showProgressBar` already exists there with different behaviour, because if it does it must be merged or removed rather than shadowed. I won't keep a numbered alias, since that invites mixed use again. Every call site has to be swept, including failure callbacks and fragments, or the build breaks. Tests should check that the indicator shows before each request and hides on success.